Previewing a DRM-protected item, such as the "Moon" wallpaper, does not reach the phone's viewer the way image, tune and video previews do. Confirming "Preview Moon?" should save the DRM message in the phone's temporary folder and hand it to the platform viewer exactly once, so users can see protected content. The media jobs tests should cover this case.

The media jobs tests cover image, tune and video previews, plus skin, folder branding and client update. Nothing covers a DRM message preview, and the preview path probably doesn't handle that content type, or doesn't pass it on to the platform. What I need to fix is the behaviour after the user picks Preview on a DRM item in Wallpapers and answers Yes. The content should be written under the temporary folder and opened through the platform request, whose emulator log line begins "Content to open:". I still need to check where the preview job picks its handling by content type. The DRM branch should reuse the same temp-folder write and hand-off that the other previews use, not build a separate viewer path. That keeps the file naming and cleanup in one place.

For the test I'll catch emulator log events with a LoggerAppender that collects messages starting with "Content to open:". I'll remove the appender in a finally block so other tests are not affected. The test polls up to 100 times at 100 ms each and asserts exactly one open, ending in "/C:/predefjava/Preview". That checks the location, and the exactly-one check catches a double hand-off.